The product price card no longer builds against the current card layout and the reworked get-button analytics event. The card should still show the price and the coin amount. Tapping its action should still run the purchase action and then log a click event that records where it happened and which product was chosen. Without the fix, the top-up screen cannot ship.

Right now `ProductPriceItem.bind` puts the price into `subtitle` and the coin count into `title`. It puts the click listener on `button`. The listener runs `onClickAction()` first, then logs a `GetButtonClicked` built with constructor arguments: type `ADDON`, an empty city zone, the source place, and the price string as the button name. Both the binding and the event have probably moved on, since neighbouring code is also being adapted to changed APIs. The old view references and the four-argument constructor probably no longer resolve.

I'll point the price at `firstText`, the coins at `thirdText1`, and the listener at `thirdText`. The pairing of `thirdText` and `thirdText1` is unclear, so I need to confirm in the layout that `thirdText` is the tappable one. The event is now created empty, with `place` and `productId` set on it. The type and city zone are no longer set here, which leaves the `GetButtonType` import unused, so I'll drop it. I still need to check whether the event's defaults for those fields are acceptable for reporting. I'll keep the current order, action before logging. A test should pin down the displayed price and coin texts. It should also check that one tap calls the action once and then logs an event with `place` equal to `sourcePlace` and `productId` equal to the price.